Reloading custom event handlers misbehaves in a few ways. A script deleted from disk still shows up as offered after a reload. Events under the vehicle package are never recognised. A bare category name such as "player" crashes the name lookup. An entry in the handler config that is not a section breaks registration. Reload should reflect the current files and tolerate these inputs without failing.

On reload the handler first unregisters entries from `map` and removes them after the loop. `lists` is never cleared, though, so lists built from files that no longer exist survive and stay offered. I'll clear `lists` at that point so it is rebuilt from whatever is read next. Probably the rebuild further down repopulates it; I still need to check that nothing else expects the old contents to persist.

Three more faults are in the registration and lookup path. `CLASS_PREFIXES` contains "vehicles", but the Bukkit package is `org.bukkit.event.vehicle`, so vehicle events never resolve. Changing it to "vehicle" fixes that. When the remaining name is empty after the prefix is stripped, as with plain "player", `s.substring(0,1)` throws. I'll capitalise only when `s` is non-empty, so the lookup just fails to find a class instead of crashing. In the config loop, `cs.getConfigurationSection(s).get("actions")` throws a NullPointerException if the key holds a scalar. I'll skip such keys once the class has been resolved.

Tests should cover four things: a vehicle event name resolves, "player" alone returns no class without throwing, a scalar entry is skipped, and a deleted script disappears after reload.